The view-binding classes keep their clickable views in private fields with opaque numeric names such as view2131296626. A reader can't tell which view each field holds. The fields should be named after the view they hold, so the binding and unbind code is readable.

In ClassMemberListActivity_ViewBinding, one private View field holds the ll_return view, which gets a DebouncingOnClickListener that calls onViewClicked. In unbind, its listener is cleared and the field is set to null. The field's name is a long number and says nothing about the view it holds. The same number shows up in other binding classes for ll_return, and it means nothing to a reader. I'm renaming it to viewLlReturn, after the R.id.ll_return it comes from. The pattern is "view" plus the id in camel case, the same as the mLlReturn target field. Keeping "view" as a prefix keeps these fields apart from the target's m-prefixed fields.

This is a rename only. The lookup, the cast, the listener and the order of the null-outs in unbind all stay the same. I have to rename every use of the field: the declaration, the assignment, and both lines in unbind. I'll do the same for the numeric fields in the other binding classes, such as viewTvYes and viewLlFoundClass, using the same pattern so it stays consistent. No behaviour changes, so the test is just that the project compiles and the back button still works and is released on unbind.